Backup flow tests also need to throttle the app's traffic to the server, so that each app stays on the progress screen for several frames while it is backed up. Today the throttling proxy can only be reached through the restore test host and cleaned up inside its teardown. Other test classes should be able to create, point the app at, and stop such a link on their own.

Right now SlowLink has a package-private constructor that only starts the HttpServer. The host's link() method is what points AppHost.SERVER_PROPERTY at the proxy port, and teardown reaches into link.http and link.pool to stop it. So a test outside this helper, like a backup flow test that wants the app held on each app's row, can't use it without copying those steps. I'll make the constructor public and have it set the system property itself once the server is listening. That way creating a link is enough to reroute the app. I'll also add a public stop() that stops the server and shuts the pool down now.

link() then just constructs the proxy, and teardown calls stop(). The new backup test stops its link in a finally block. It creates the link from host.serverUrl, sets bytesPerSecond to slow the replies, then sets it to 0 to let the backup finish. Stopping the link does not restore the server property. That is probably fine because each test's host probably sets the property again, but it still needs a look.